When content in the video player has expired (for example downloaded content whose access has lapsed), tapping play in the no-player state still hides the thumbnail and tells the listener to start playback. Users should instead get a short centered message explaining that the content has expired, and playback should not start. The host screen also needs a way to reset the view to a clean state before reloading content, and to tell the view whether it is in offline mode.

In the click handling of RoboExoPlayerView, when there is no player and the listener is non-null, a play tap always hides thumbImage and calls listener.onPlayToggled(true). No state can block that. I am adding a nullable message field that the host sets when content has expired. If the message is non-empty, the tap shows it as a short centered toast through AppUtils.showToast and skips the listener entirely, so the thumbnail stays visible. I could have had the listener decide, but keeping the check in the view means every host gets the same behavior.

I also need a reset entry point. It releases any current player, calls setPlayer(null), and clears the expired message, so a stale message cannot block content that is loaded later. I am adding an offline-mode setter now. Nothing reads that flag yet, and callers in other files probably still need to wire up both setters. Tests should pin down three things. First, with a message set, a tap produces a toast and no onPlayToggled call. Second, with an empty or null message, the old behavior is unchanged. Third, the reset clears the message.